The event handler for importing pages from a binder casts `event.getBundle()` to `Bundle` at every use. The to-do comment fragment does the same, casting its flow to `BinderTodo`. These casts clutter the code and hide what the types really are. Now that the accessors return the right types, the casts should go, with no change in behaviour.

In `ConversationEventHandler`, the import-pages branch reads "binder_id", "BinderFolderVO" and "sourceBoardId" from the event's bundle. Each read is wrapped in `((Bundle) event.getBundle())`. The cast only makes sense if `getBundle()` is declared with a looser type. Other files change alongside this one, so I infer the event's bundle accessor now returns `Bundle` directly. The casts are then redundant, and I simply call `getString` and `getParcelable` on the result. The null handling stays as it is: missing files or a missing binder id still log and bail out, and a missing folder VO still yields a null `Folder`.

The same cleanup applies in `TodoCommentFragment`. There `flow` is cast to `BinderTodo` for `getBinderId()` and `isCompleted()`, which suggests the flow field is now typed through the fragment's generics. Any other call sites of `getBundle()` or of `flow` that still cast should be checked, though leaving a redundant cast there is harmless. Behaviour does not change, so compiling cleanly is the main check. A test that the import still copies files with the right binder and source board ids would confirm it.